Many classes in the welsara package spell out java.lang.String in field declarations, local variables and method signatures, while other code nearby just writes String. In TypedArrayList, for example, the tag fields and the Settings.getText() locals use the long form. The mix makes the code harder to read and review. Every such declaration should use plain String, with no change in behaviour, serialization or public signatures.

Today TypedArrayList declares its static tag and secondaryTag fields as java.lang.String. Its add, remove(Object), clear, isEmpty and remove(int) methods each hold the result of Settings.getText() in a final java.lang.String local before testing it for null. The same habit appears in ConfigDefaults, ConstantsHolder3, SafeExecutor, FormatHelper, EmptyListIterator, EmptySets and several small tag holders. FormatHelper mixes the two forms in one signature: format returns plain String but takes a java.lang.String pad. That suggests plain String already resolves to java.lang.String in this package, so the qualifier adds nothing. I still need to confirm that no class named String lives in welsara or comes in through an import. If one did, shortening the name would quietly point these declarations at the wrong type, and the full name would be there for a reason.

I'm doing this as a plain rename of the type reference and nothing else. I am not touching the static transient modifiers, the string values, or the null checks in the list methods, even where they look odd. Bundling those in would turn a review-free cleanup into a behaviour change. The same edit has to go into every file that uses the long form, including parameter and return types such as FormatHelper's setValue and getValue, so the codebase ends up consistent. The test is a clean compile plus the existing suite passing unchanged. Signatures are the same erased types, so callers and serialVersionUID-bearing classes such as TypedArrayList and WrappedException2 are unaffected.